Search suggestions for entities and person search result badges carry too little information for the client. When a user picks a suggested entity, for example to invite members, recommend members, or choose a parent for a new child entity, the client cannot tell up front whether the user may do that on the entity. Person badges show role names but not the person as the viewer sees them, with names and image, for linking to the profile. Both should come with the search results, so the UI can hide or disable actions the user cannot perform and can render person links directly.

Today the search service builds an EntitySuggest for each matching entity, fills in its linked parent entities, and adds it to the list. Nothing about the current user's permissions on that entity travels with it. For person badges, the service looks up the DBPerson through _personStore and sets only the role names. That leaves the client to make extra round trips, or to offer actions that then fail.

For entities, I compute a set of actions to check and ask authorizationContext.may(entity.getId(), checked) for the subset the user holds. I store that subset on the suggest through a new setMay. The set contains the search-badge actions from VisibleActionSet.SEARCH_BADGES, the two member-list actions ENTITY_MEMBER_ADD_TO_INVITEE_LIST and ENTITY_MEMBER_ADD_TO_RECOMMEND_LIST, and Actions.entitySelectParent for every child type that _entityConfigService.getAllowedChildrenType allows for the entity's type. I limit the check to the actions that the places choosing a suggestion actually test, rather than every action, to keep the per-suggestion cost bounded.

The call happens once per suggestion, so a long result list means many authorization calls. That cost probably deserves a look later. If a type allows no children, the set reduces to the badge and member actions, which is fine. The suggest model holds a HashSet and exposes an ImmutableSet copy that defaults to empty, so a suggest that is never filled reports no permissions rather than null.

For persons, I inject ProfileTeaserService and call getPersonTeaserModelByDBPerson with the viewer's authorizationContext, inside the existing non-null check on the person. The badge model gains a nullable personTeaser field. Alongside this, the badge models get typed ids instead of ItemId, and the workstream badge gains more fields. Those callers need checking.

Tests should pin down three things. The may set holds exactly the granted subset of the checked actions, including entitySelectParent per allowed child type. A person badge carries a teaser matching what the viewer would see. A missing person leaves the teaser null.